CookpadLibrary's JSON parsing is written against cryptic, single-letter types and methods such as i_2, j_2, n_2, a_2 and f_2, with calls like gson.c and gson.b and a bare field flag b.i = false. Nobody can tell from reading it what it does. I want it expressed through the JSON library's real, readable API, with parsing behaviour kept the same, so it stays consistent with the other JSON classes and can be maintained.

Right now CookpadLibrary keeps one shared serializer, built in a static block by creating a j_2, setting its field i to false, and calling a(). It has two parse methods. The element-based one wraps a tree element in an f_2 reader, reads it against an a_2 type token through gson.c, and casts the result through b_2.Q. The string-based one calls gson.b. The names are unclear, and the argument order of gson.b (class first, then json) is the reverse of the usual fromJson(json, class). That makes misuse easy.

I'll move to Gson, GsonBuilder, JsonElement, JsonTreeReader, TypeToken and Primitives. The builder's i = false maps to disableHtmlEscaping(), the same mapping the sibling classes use (UpToDateResponse, LicenseCheckerLibrary, LoginCredentials, TPHDTP). In TphdtpEvent, j = true becomes setPrettyPrinting(). I'm keeping the existing shape rather than collapsing the element path into gson.fromJson(element, class), because the explicit tree reader plus the Primitives.wrap cast mirrors what the current code does step by step. The null-element case must still skip parsing and return null, and the cast on null is harmless. Remaining uses of the old names elsewhere in the project still need a look. A test should check that both parse overloads give equal objects for the same input, and that a null JsonElement yields null. It should also check that characters like < and & survive unescaped.